The number of goods slots per business floor is written as a bare 3 in many places. These include the goods view that builds and refreshes its rows and routes touches, the floor model that allocates, restocks and unblocks slots, and the tower model that primes business floors. Nothing ties these copies together. If the slot count ever differs, some places will drift out of step with others, and that risks index errors or silently skipped slots. The count should be defined once, and every place that depends on it should follow that one definition.

Today BusinessGoodsView creates mItemStatusViews as an array of 3. It loops i from 0 to 2 when it builds rows, in the timer callback that calls updateGoodsStatus, in onTouch, and again when the delegate is set. FloorModel sizes its g list with 3 and loops to 3 in several places: finishing restock or sell, reactivating ToStockBlocked slots, and checking whether another slot IsStocking. TowerModel primes a floor only when g.size() == 3. The trouble is not a wrong value. The same fact is copied in about ten places across three classes, with nothing to keep the copies in agreement.

I'll put a single constant on GoodsModel, MAX_GOODS_PER_FLOOR, because the number describes goods on a floor and every user already imports GoodsModel. Then I'll replace each literal with it. A local constant in each class would keep the same duplication, and reading mGoods.size() in the view would be wrong, because the view indexes mGoodsRegions[i] too and needs a fixed row count. The row layout, (i + 1) * 86, stays as it is. It is tied to the count of three rows only through the comment, and that comment probably needs a look if the value ever changes.

Behaviour must not change, so the constant stays 3. Edge cases are unchanged. The view still assumes mGoods and mGoodsRegions hold at least that many entries, and TowerModel still skips floors whose size differs. A test should check that a business floor's goods list and its view rows match the constant. It should also check that stocking still blocks a second slot and unblocks it when the restock finishes.